The single sign-on home fragment looks up its layout and view IDs through resource holder classes, `IdResources` and `LayoutResources` in a `res` package. The rest of the app is moving to a consolidated set of resource references, and these holders no longer fit that. The fragment should inflate the same user-home layout and bind the same welcome text, web view, sign-out and continue controls as before. Its resource references should resolve through the app's own generated resources, so the module keeps compiling as the old holders go away.

Right now the fragment inflates `LayoutResources.sso_user_home` in `onCreateView`. It then finds `sso_webview`, `sso_home_sign_out` and `sso_home_continue` through `IdResources`. Later it looks up `sso_welcome` the same way, to set the formatted welcome string. These holder classes come from a separate `res` package, and other files in this effort are dropping similar ad-hoc holders such as `IdRes` and `LayoutRes`. The IDs they expose should map directly onto the app's generated `R` class. Keeping a second layer of constants just adds a place for mismatches.

I'll import `com.dalnolor.kidsvideoplayer.R` and switch every layout and id reference to `R.layout.sso_user_home` and `R.id.*`. The resource names stay identical, so behaviour should not change. Other files in this sweep use `ResourceIds` and `LayoutIds`, but I'll point this one straight at `R`. It is a small library-side fragment and needs no extra indirection. `StringResources` from `app.res` still supplies `home_welcome`, so I'll leave that import and its use alone.

The ordering constraint stays the same. `webView` is only assigned in `onCreateView`, and the method that loads the params URL must still run after the view exists. I'm not moving any code, so that holds. The risk is that one of these names is missing from the app's `R`, for example if the sso layout lives in a different resource set. That would show up as a compile error, so I need to check the layout and its four ids exist under the app package. Whether `IdResources` and `LayoutResources` still have other users also needs a look before they can go. A test worth having inflates the fragment and checks that the web view, welcome text and both buttons are found and non-null.